DispatchedEventLoop is built on the project's own dispatcher and task types rather than the kotlinx.coroutines ones. That makes it a separate class tree that cannot be used where a real CoroutineDispatcher is expected, and it cannot queue or run kotlinx.coroutines DispatchedTask instances. The event loop should be a genuine kotlinx.coroutines dispatcher so that it works with the library and with code that relies on it.

Right now DispatchedEventLoop extends InterceptingDispatcher. Its limitedParallelism override returns that type, enqueueTask takes a QueuedTask, and the run-one-task path casts whatever it takes off the deque to QueuedTask. So only those local types can reach the loop. The dispatcher-exception type also takes an InterceptingDispatcher and a ContextHolder, which ties the local types in further. I want the class to extend kotlinx.coroutines.CoroutineDispatcher, return that type from limitedParallelism, and take and cast to kotlinx.coroutines.DispatchedTask. Swapping the types directly is simpler than keeping the local hierarchy and adding adapter layers.

The parallelism check in GeoMath should hand off to the library's own checkParallelism, so that "at least 1" means the same thing as it does in kotlinx.coroutines. The queue is a plain ArrayDeque of Object, so the cast when a task is taken off is checked only at runtime. Only DispatchedTask instances should ever be enqueued. DispatcherException's constructor needs to take CoroutineDispatcher and CoroutineContext, and its callers probably need a look. A test should enqueue a DispatchedTask and check that one call runs it and returns true. It should check that an empty queue returns false, and that limitedParallelism(0) throws while a valid value returns the same instance.